Our fragments build their arguments and look up colors through a patchwork of home-grown helpers. Different packages offer near-identical functions under different names and call styles, such as withArgs, create, colorOf and FragmentArgs. FishDetailEncyclopediaFragment is one of many using its own variants. We want every fragment on one consistent, maintained set of extensions, with arguments and defaults behaving exactly as they do now.

Right now FishDetailEncyclopediaFragment imports argument, colorOf and withArgs from app.files. It reads fishId through a delegate that defaults to 0 when no "id" is passed, and builds instances with withArgs("id" to id). The white "开通" and "查看" spans in btnVip's spannable text get their color from colorOf(R.color.white). Other fragments do the same jobs with helpers from util, ext, extensions and a FragmentArgs object. The cause is duplication, not a bug. I'm moving everything to Longan's arguments, withArguments and getCompatColor, rather than picking one in-house helper to keep, so the whole project relies on a single library API.

The edge cases are behavioral. The arguments delegate has to keep the same default of 0 when "id" is missing, and getCompatColor has to resolve the same color the old colorOf did. Longan has to be a dependency in the build, which still needs a look. The old helper files can probably be removed once nothing imports them. A test should check that newInstance(5).fishId is 5, that a bare instance yields 0, and that the spans render white.